When the drop-down list is open, the full-screen overlay that should block taps outside the popup misjudges where the popup is. Taps outside can get through or be treated as inside, and taps inside can close it. Also, if the popup closes any other way, such as picking an item or pressing back, the overlay stays on screen and blocks the page, and the arrow keeps pointing up. Outside taps should close the list reliably, and closing should always clean up.

Today the overlay's touch listener compares `event.getX()`/`getY()` with the content view's `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those two sets of numbers are in different frames. The event is relative to the overlay, which fills the activity's decor view. The content view's bounds are relative to its parent inside the popup's own window, so they probably sit near the origin whatever the popup's position on screen. The inside/outside test is therefore wrong. I'll move both sides to screen coordinates: `getLocationOnScreen` plus the content's width and height for the box, and `getRawX`/`getRawY` for the touch. That is less fragile than shifting by the overlay's offset. I'll put this in a small helper so the condition stays readable. The comparisons stay strict, so a touch exactly on an edge still counts as inside.

The second issue is that the overlay is removed only in the ACTION_UP branch. Any other way of closing the popup leaves it attached. I'll register an `OnDismissListener` on `popupWindow` that resets `imageView` to `member_arrow_down` and removes this overlay. The explicit `removeView` after `closePopWindow()` then becomes redundant, but removing a view that is no longer a child should do nothing, so I'll leave it. I still need to check whether `closePopWindow` or other code sets its own dismiss listener, because this one would replace it. Tests should cover three things: a tap inside the list reaches the item, a tap outside is swallowed and closes the list on release, and closing by item selection or back removes the overlay and resets the arrow.